The bit reader class, which also acts as the parser for an MP4 'stsz' sample size box, depends on media3 extractor types whose names are unclear, Atom$LeafAtom and AtomParsers$SampleSizeBox. These are not part of the library's public API, so the class is tied to internals it cannot rely on. It should work on its own from the raw 'stsz' box bytes and report the same sample sizes and count as before.

Today BitReader implements AtomParsers$SampleSizeBox, and its second constructor takes an Atom$LeafAtom only to read its data field as a ParsableByteArray. It then moves to offset 12 to skip the 8-byte box header plus the version and flags, and reads the fixed sample size into bitPos and the sample count into bitLen. getFixedSampleSize, getSampleCount and readNextSampleSize carry @Override for that interface. The only real input is the box's ParsableByteArray, so I will have the constructor take that directly and drop the interface and the overrides. I keep all three methods public with unchanged bodies. Placing the class inside a media3 package or reaching the types some other way would keep the dependency on internals, so I reject that. Some other files are also being moved off odd imports onto normal public types, and this fits that work.

Callers that built a BitReader from a LeafAtom now have to pass its data. Any code that used BitReader as a SampleSizeBox still needs a look, because that relationship goes away. The buffer passed in must still start at the box header, because offset 12 is hard-coded. A test should build 'stsz' bytes for both a fixed-size box and a per-sample-size box. It should then check getFixedSampleSize, getSampleCount and the sequence from readNextSampleSize. readNextSampleSize reads from the buffer only when bitPos is -1 and returns bitPos otherwise.